The PrefsUtil helper that reads a string set from the shared "clean_data" preferences file is named getStringSet2. The "2" suffix is confusing and implies a variant that doesn't exist. It should be exposed under the plain name getStringSet, with its behaviour unchanged.

PrefsUtil keeps a group of helpers that all go through the PREFS_FILE ("clean_data") preferences: clearPrefs, getPref, putPref, removePref, getAllPrefs, and getStringSet2. getStringSet2 opens PREFS_FILE with MODE_PRIVATE and returns the stored set. A comment warns that the returned set must not be modified, because SharedPreferences may return its own stored instance. The "2" suffix is the odd one out among these names and tells the caller nothing. I'm renaming the method to getStringSet and leaving its signature and body untouched. I'm not adding a delegating alias, because that would keep the confusing name alive.

The javadoc on PREFS_FILE lists the helpers by name, so it needs updating to match. Every caller of getStringSet2 elsewhere in the project still has to be found and renamed, and it's worth checking that no existing getStringSet overload with the same parameters would clash. A test should confirm that getStringSet returns a stored set from PREFS_FILE and returns defValue when the key is missing.